The candidate hire view holder is hard to read and maintain. Local variables have opaque names such as flag, pdf, msg, m, r, go, atmt and atmttxt. The dialog click lambdas use arbitrary parameter names (id1 through id4). Dialog variables get numbered suffixes, and every findViewById result carries a redundant cast. Anyone reading the document download path or the auto-hire response handling has to decode what each value means. I want the same cleanup applied here as in the related listeners and activity, with names that describe their contents and no change in behaviour at all.

This class does three things that are hard to follow today. countIncompleteDocuments walks every category and every document for the current candidate. It sets a boolean called flag when a matching category code is found and increments count when it stays false. The download callback splits the Content-Type header into an array named pdf and keeps the whole header in msg. It then stores the result of FileUtils.downloadFile in another flag, and pdf[1] is passed on as the file type. The auto-hire response handler pulls Mode, Regno, Doj, Type, Message and LogMsgNo into variables named m, r, go, atmt, atmttxt and lognumberoogmsg, and the Type value decides between the Success and Error dialogs.

Nothing here is broken. The problem is purely readability. Names like pdf make the code read as if only PDFs were handled. That is misleading, since any content type is split and its subtype used. The same holds for atmt, which is really the returned Type. So I rename by meaning. In the counting loop, flag becomes hasDocument. In the callback, flag becomes downloaded, pdf becomes contentTypeParts and msg becomes contentType. In the response handler, m becomes mode, r becomes regno, go becomes joiningDate, atmt becomes type, atmttxt becomes returnMessage and lognumberoogmsg becomes logMsgNumber. I also update the existing comment that refers to pdf[1] so it names the new array.

The dialog lambdas currently take (dialog, id1) and similar. Since the second argument of an Android click listener is conventionally called which, I use that everywhere. That also removes any confusion with the local id read from CandAutoHiringToRet. The lambda that restarts the candidate list sits in the same scope as that local id, so its parameter still cannot be named id. Naming it which avoids the clash.

The numbered dialog variables alertDialog1 and alertDialog2 can all become alertDialog. Each is declared in its own branch block, so there is no redeclaration in one scope. I still need to check that no outer alertDialog is in scope at those points. The findViewById casts are removable because the typed generic version infers TextView, ImageView, LinearLayout and Button from the field types. I still need to confirm that the project's compile SDK supports this for this module.

I considered going further by extracting a helper for the three near-identical error dialogs, or reworking the quadratic document loop. I'm holding back on both to keep this a pure rename with no logic change. The same style of renaming goes into HireClickListener, DateChangeListener, BaseCandidateView and CandidateListActivity, for example camembertCalendar becomes selectedCalendar. That way the code base stays consistent.

For verification, behaviour must be identical, so existing behaviour is what a test should pin down. Some cases to cover:
- A candidate missing a document in one category still increments count by exactly one.
- An application/pdf response still passes pdf as the file type and the full header as the content type to openFile.
- A Type of S, in any letter case, shows Success with the returned Message and restarts the list.
- Any other Type shows Error with that Message.

A clean compile also confirms that the cast removals type-check.